The data-binding classes don't compile. Their annotation imports and text adapter references point at short package names, such as annotation.NonNull and adapters.TextBindingAdapter, and those don't resolve. This file, VideoItemBinding4, and its sibling bindings need to use the real AndroidX annotation and TextView binding adapter types so the project builds again.

VideoItemBinding4 imports NonNull and Nullable from a bare annotation package. In executeBindings, when the 0x3 dirty bits are set, it sets titleText through adapters.TextBindingAdapter.setText. The other binding classes use the same bare names, and some use a callback.CallbackHandler, but the project probably doesn't provide any of these. The AndroidX equivalents are androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding runtime already supplies. Other files already import androidx.databinding.DataBindingComponent. Pointing at those types is better than adding local shim packages with matching names, because shims would copy library behaviour that already exists.

In this file I'll write the adapter call fully qualified, since there is only one use. The sibling files need the same fix. ItemNovelBinding2 also needs the generated OnClickListener listener in place of CallbackHandler, and ChapterItemBinding reads the chapter from mChapter. The image call through BindingAdapters stays unchanged. The check is simple: the module should compile, and a bound title should still show audioInfoName.